OutOfStockDiff's two DiffUtil callbacks use expression bodies with inferred return types, each split across two lines. The KDoc also describes row identity loosely. I want both overrides declared with an explicit Boolean return type, and the comment to say exactly what counts as the same row and when a row rebinds. The aim is to make the contract obvious at a glance, with no change in behaviour.

OutOfStockDiff extends DiffUtil.ItemCallback<ProductOutOfStock>. In areItemsTheSame it treats two rows as the same item when itemId matches. In areContentsTheSame it compares the whole objects with ==, which probably relies on ProductOutOfStock being a data class. The logic is fine. The return types are inferred from expressions split over two lines, and the KDoc talks about a "cart item id" instead of naming itemId and equals.

I'll keep the comparisons exactly as they are, declare Boolean explicitly on both overrides, and put each on one line. I'll also rewrite the comment to name itemId and equality-based rebinding. I'm not adding a getChangePayload override or partial comparisons, because that would change rebinding behaviour, which isn't the goal here. No callers should need changes. A small test could pin down that identical itemIds with a differing field give true for items and false for contents.